The purchase screen stores the product list it receives but never turns it into shop items, so prices, subscription periods and selection states are not shown. It also expects status updates as text to toast, while status now arrives as an optional yes/no flag. Both should reach the shop's view state properly.

Right now onViewCreated in PurchaseFragment observes two things from BillingViewModel. The products observer just copies the list into the products field. The statusLiveData observer takes a String and shows it as a short Toast. Nothing maps products into view items for SubscriptionViewModel. ProductListHandler already does that mapping. It marks items selected from the ids in the shared view models, flags subscriptions, fills prices and the purchased BillingPeriod, clears loading and publishes the items. So I route both observers through it instead of repeating that logic in the fragment.

I create it with this fragment as owner and a selector: 0 for the product list, 1 for the status. The status observer's type becomes Boolean? to match the new stream. A null status has to be handled inside the handler, and I still need to check how selector 1 uses the flag. The handler now reaches the owner through sharedViewModels and getSubscriptionViewModel, so the fragment must expose those. A test should check that an emitted product list ends up as view items on the subscription view model with correct selection and prices, and that a null status does not crash.